In the member management screen's list adapter, the view lookups for the member image, name and role carry casts that are not needed, and the Kotlin compiler warns about them. We want those warnings gone, along with the clutter they add, without changing behaviour.

In onBindViewHolder of the FamiliarEasyAdapter used for memberList, each lookup calls holder.findView with an explicit type argument, such as ImageView or TextView, and then casts the result to that same type with "as". The generic call probably already returns the requested type, so each cast does nothing and the compiler flags it as useless. Dropping the trailing casts leaves the inferred types of imgMember, txtMemberName and txtMemberRole unchanged. It is also better than the other option of keeping the cast and removing the type argument, because then findView would have only the cast to infer its type from.

Runtime behaviour stays the same. A wrong view type would still fail inside findView, and the surrounding try block is untouched. The same cleanup of redundant casts and smart-cast duplicates goes into other activities and fragments at the same time. No new test is needed beyond checking that the build compiles cleanly and that the member list still renders.